ChatPrompt's soft-key commands are reached through fields whose names do not say what they hold. BaseView calls render() on `timer` for the left soft key and on `worker` for the right one. When the prompt is active, anyone reading or changing the soft-key handling in BaseView cannot tell from these names which command answers which key. I want the code to read clearly, with no change in behavior.

In BaseView, while ChatPrompt is active, a tap on the left soft key calls render() on ChatPrompt's `timer`, if it is set, in place of the view's own leftCommand. The right soft key does the same through `worker`. The pointer hit test also accepts `alt` when it equals either MainCanvas.activeDialog.rightCommand or ChatPrompt's `worker`. Those two fields hold the prompt's left and right commands, but their names suggest a timer and a background task, so the code reads as though something unrelated is being rendered. I'll rename them to leftCommand and rightCommand, matching the names BaseView already uses for its own commands. That makes the "prompt's command instead of mine" swap easy to see.

This is a rename only. The null checks, the early return after the right command renders, and the tapped/pointerUp condition all stay as they are. ChatPrompt's field declarations and every other use of `timer` and `worker` across the project need the same rename, and I still need to search for those. Related renames are going in alongside, such as WorldScreen's currentScreen becoming speechBubble and labels becoming ticker, so the whole set has to compile together. A test should check that, with the prompt active, each soft key still renders the prompt's command and not the view's own.